Deleting an own voucher can also wipe out an audit row belonging to some other record, such as the truck's, probably whichever one the screens read last. Audit history for trucks and other records has to survive when a voucher is deleted; only the voucher's own data should go. The voucher tests should guard this.

The deletion test t7DeletesAnOwnVoucher only creates an own voucher, deletes it and checks that the voucher row and its number are gone. It never places a foreign audit row where the delete could hit it, so it cannot catch the delete removing an audit row by a remembered id rather than by the voucher's own id and table name. That is probably what happens. The production fix lies in other code and I still need to check how the delete path picks its audit row. I will fix the bug at the root and not work around it in the test.

In the test, I first give the truck an audit row with the shared audit helper. Then I open the own-voucher screen, go back, double-click the plate in the table, click Cancelar and confirm, so the truck's audit row is the last one read. After that I delete the voucher as before and assert that audits(truckId, "transporte") is still 1. The test's new name should state that rule. Because the test now writes a truck audit row, cleanup must also delete the transporte audit rows for truckId, or they pile up across runs.